The bot-info lookup in ApiAiViewModel pulls the Moshi instance from Koin twice per emission. One copy parses the cached JSON and the other writes fresh responses. This duplication makes the cache read/write path harder to follow. I want one Moshi instance to serve both directions, with cache behaviour left unchanged.

Right now, inside the map over messageFlow(), the code fetches `moshi` from KoinJavaComponent and then fetches `cacheMoshi` the same way. `cacheMoshi` is used only to decode a cached `BotInfo.Resp` read with CacheStore under the "botinfo-" key. `moshi` encodes the response returned by `botApi.getBotInfo` before it is written back. Both lookups ask Koin for the same type, so the second one adds nothing. It only makes a reader wonder whether two differently configured instances are involved. Whether Koin registers Moshi as a single or a factory probably still needs a look, but the code gives no sign of wanting different configuration for reading and writing.

I will drop `cacheMoshi` and decode with `moshi`, keeping the rest of the fallback as it is. A missing entry, or JSON that parses to null, still triggers the fetch. The result is still cached under the same key. A test should pin down a round trip. A response written under "botinfo-<id>" must decode back to an equal `BotInfo.Resp`, and a null-parsing cache entry must still fall through to the API.